The view-switching helper in ViewUtils reaches its slide animations through an AppResources class instead of the library's generated resource class R. The same pattern runs through the rest of the com.ixranix.utils code: CollageCardView, ImageUtils, PromotedAppDialog and SimpleReviewDialog all look up layouts, ids, strings and drawables the same way. The library should build cleanly and use its own generated resource identifiers throughout, so that slide transitions and every other resource lookup resolve the way the Android build expects. Behaviour must stay exactly as it is now: each slide direction keeps its current pair of in and out animations.

The slide helper in ViewUtils picks two animations from a SlideDirection chain. Left, Right and Up each pair the matching out and in animation. LeftRight, RightLeft, UpDown and DownUp pair opposite or crossed ones. The final else falls back to slide_out_down with slide_in_down. It then starts oldViewAnimation on to_hide_Layout. Every lookup goes through AppResources.anim.* rather than the R class that the Android build generates for this module.

The root problem is that AppResources is not the build's own resource class. Any resource IDs it holds probably sit apart from what aapt assigns, so they can drift from the real identifiers. The other files in this effort show the same thing happening across the package. CollageCardView imports com.ixranix.utils.AppResources, and ImageUtils, PromotedAppDialog and SimpleReviewDialog all look resources up through it. Those files have other oddities too. Crashlytics classes and methods carry unclear short names like m and a(...). An AlertDialog builder is called through b(...)/a(...) instead of setView, setTitle, setIcon and the button setters. So the aim across the module is to return to the standard, readable API: R for resources, CustomEvent with putCustomAttribute, and logCustom on EvLogger.

In this file the fix is mechanical. Each AppResources.anim.X reference becomes R.anim.X, and every animation name stays the same. I could keep AppResources as a thin alias that forwards to R. That would leave two names for the same thing and keep a class around whose only job is indirection. Pointing straight at R is simpler and matches the other files. The file probably also carries an AppResources import that has to become com.ixranix.utils.R, as it does in CollageCardView and SimpleReviewDialog, or it won't compile.

The main risk is getting a pairing wrong while editing the branches. The crossed cases are where slips happen. LeftRight uses slide_out_left with slide_in_right. RightLeft uses slide_out_right with slide_in_left. UpDown uses slide_out_up with slide_in_down. DownUp uses slide_out_down with slide_in_up. The default stays down/down. I also need every anim resource referenced here to exist under res/anim in this module so R.anim has the fields: slide_in and slide_out for left, right, up and down. That needs a check, as does whether AppResources is referenced anywhere else once all files are moved over, so it can be removed.

A test should call the slide helper for each SlideDirection value and check which animation resource each view receives. That pins the eight mappings, especially the crossed ones and the fallback. A plain build with AppResources deleted is the other check, since it catches any leftover reference in the module.